On a plain JVM, or wherever the Android components class can't be linked, the check for whether the Android components implementation is present can throw instead of returning false. It should report absence cleanly so that callers can fall back to non-Android behaviour rather than crash.

Today `isComponentsImplPresent` names `AndroidComponentsImpl.class` inside a try block and catches only `ClassNotFoundException`. A class literal reference that can't be resolved at run time probably surfaces as `NoClassDefFoundError`, an `Error` rather than a checked exception. That error slips past the catch and propagates, so callers asking "is this available?" get a crash instead of false. I'm adding `NoClassDefFoundError` to the same catch with a multi-catch. I'm deliberately not catching `Throwable` or `LinkageError` broadly, because the method's contract says other load failures should propagate, and hiding, say, an `ExceptionInInitializerError` would mask real bugs.

The doc comment has to be updated to name both types so the contract matches the behaviour. A test should run with the implementation class missing from the classpath and assert that the method returns false without throwing. When the class is present, it should still return true.